The explore date-header list has no way for its screen to read back its rows or to hand it a page of results from a paged request, so the screen cannot drive "load more" the way the collection lists do. The adapter should accept a page of pictures, clear any empty or loading view, append the rows, and mark paging done on an empty page. This keeps paging behaviour consistent across the explore screens.

Right now DateHeaderAdapter only binds rows. The date row and the title row read bean.getDate() and bean.getName(), and the picture row calls setLoadingState/setDisplayMode and passes "explore" and true to loadImageWithDefaults by position. Nothing lets a caller give it a fresh page or read its data, so the load-more footer can never be completed or ended from the screen. I'm adding a public dataList that exposes data, plus a submitList that removes the empty view, appends with addData, and calls loadMoreEnd for an empty list or loadMoreComplete otherwise. That is the same end-or-complete rule that CollectionActivity's showPage uses. Unlike showPage, it never replaces the list, so a refresh from page 0 still has to reset the data some other way. That needs a look at the caller.

While I'm in here I'm switching to Kotlin property syntax: bean.date, bean.name, paintView.loadingState and displayMode. I'm also naming the arguments source and isTagsAsync, so the true here, which RectangularImageAdapter passes as false, stays explicit. A test should check that an empty page ends load-more and that a non-empty page appends its rows after the existing ones.